The TalkDAOFactory has three methods named with a bare "2" suffix: addMemberInfo2, getRoomInfo2 and getRoomList2. The names say nothing about what they do. addMemberInfo2 does not add a member at all; it updates a member's favorite flag. The methods should be renamed so callers can tell what each does, and every caller and test should keep working.

addMemberInfo2 only calls dao.updateMemberFavoriteInfo, so "add" is misleading. The side-menu adapters call it after favorite add and remove requests, and only id, isFavorite and favoriteId are set on the record. getRoomInfo2 fetches a room by group ID, terminal type, room type and member type for a user through dao.getRoomInfoByIds. getRoomList2 returns a user's rooms, and the older getRoomList just forwards to it. I'll rename them to updateMemberFavorite, getRoomInfoByGroup and getRoomListByUser. These names describe the behaviour and avoid clashing with the existing getRoomInfoById and getRoomList.

I could delete getRoomList and point everything at one method. I'll leave it as a thin delegate, because other code probably calls it by that name and merging the two is a separate decision. Signatures, synchronization and the DaoException contract stay exactly as they are, so this is a pure rename. The callers that must follow are BadgeUtils, TalkSyncDatabaseService.forEachRoom, TalkSideMenuAdapter, ProjectSideMenuAdapter, TalkDAOFactoryTest and the getRoomList delegate inside TalkDAOFactory. I still need to search for any caller of getRoomInfo2. The existing tests on room counts after insert and removeRoom should pass unchanged under the new names, which shows behaviour is unchanged.